When the calendar permission is requested again in the reminder dialogs, or when a dialog is torn down, the earlier permission subscription is not cancelled. It can keep running and call back into a dialog that is gone or being reused. Pending subscriptions should be cancelled on each new request and on teardown.

In AddRemindDialog, both checkCalendarPermission and the cleanup path wrapped in try/catch guard the call to calendarDisposable.dispose() with a condition that requires isDisposed() to be true. So dispose() only runs on a subscription that has already finished, where it does nothing. A still-running subscription is never cancelled. When the user toggles add or remove a second time, the old request's callback can still fire next to the new one. After teardown it can still reach the dialog. The fix is to negate the check so that only live subscriptions get disposed. I am not swapping in something like a CompositeDisposable, because the single-field pattern works once the condition is right.

QuickAddRemindDialog has the same inverted check on permissionDisposable in both destroyPresenter and requestCalendarPermission, so it needs the same correction. The null guard stays, which covers the case where no request has been made yet. A test should start a permission request, trigger a second request or destroy the dialog, and then assert that the first disposable reports disposed and that its callback never runs.